Tapping a push notification, finishing login, or leaving the splash screen while logged in still lands the user on the old home screen. The menu screen is now the app's main screen, so all of these entry points should open it instead.

In the MiPush receiver, onNotificationMessageClicked builds an intent for HomeActivity and starts it with NEW_TASK | CLEAR_TOP. NEW_TASK is needed because the receiver's context is not an Activity. The splash screen and the code-verification screen also hard-code HomeActivity as their destination. Now that MenuActivity is the main screen, a notification tap would open the wrong screen. I retarget the intent to MenuActivity, keep both flags, and update the comment so CLEAR_TOP is described as reusing an existing MenuActivity.

A shared "main screen" helper is possible, but the call sites do not all use the same flags, so changing the class in place keeps this small. In MsgCodeActivity, the successful-login branch also needs finish(), so that the code screen does not stay behind the menu. Tests should check that login ends on a MenuActivity, that the login and code screens are finishing, and that a logout from the menu leads to exactly one LoginActivity launch.